The task class that loads songs is named as if it only fetches the latest songs. It actually serves every song list: categories, albums, artists, banners, playlists and search. The misleading name confuses anyone reading the playlist screen. I want the name to match what the class does.

Right now SongByServerPlaylistActivity.loadSongs builds a "playlist_songs" request with pageIndex and playlistId. It hands that request to LatestSongsTask with a SongListLoadListener. The class's own doc comment says it loads a page of songs for latest, all songs, a category, album, artist, banner or playlist, or a song search. So "Latest" is a leftover that misleads callers. I'm renaming the class to SongsTask rather than adding a separate playlist-specific task, because the behaviour is identical. Only the name is wrong, and a parallel class would duplicate ListTask wiring for no gain.

In this activity, only the import and the constructor call change. The request arguments, the listener and the network-unavailable branch stay the same. Every other caller has to switch too: SongByCatActivity, OnlineSongsFragment, LatestSongsFragment and ServerTasksTest. The album task gets the same treatment, becoming AlbumsTask. No new test is needed, because the existing server task test should keep passing under the new name, which shows the behaviour is unchanged.